The creators that unpack parcels call SafeParcelReader through single-letter methods such as q, p, f and g, so nobody can tell what a call does without opening the reader. Give these methods descriptive names and update every caller, with deserialization behaving exactly as before.

LocationResultCreator reads the object header through SafeParcelReader.q to get the end position. It then loops over field headers. Field id 1 goes to f with Location.CREATOR to build the list. Anything else goes to p. Finally g checks that the parcel stopped at end. Going by how they are used, those four are probably header validation, skipping an unknown field, building a typed list and checking the end position. So I am renaming them validateObjectHeader, skipUnknownField, createTypedList and ensureAtEnd. The control flow, the default of LocationResult.b and the char cast that picks out the field id all stay as they are.

I am renaming the methods on the reader itself rather than wrapping them in helpers, so only one set of names exists. That means every creator calling the old names has to switch in the same change. Other creators also use m, b, i, e and similar letters, and those become readInt, createParcelable, readByte, createTypedArray and so on. A test should round-trip a LocationResult, both with field 1 and without it, to confirm the list is unchanged.